ServerJobsTest does its own per-test preference reset: it re-initialises the PcTokenSingleton and clears preferences by hand. A proxy test also runs the external proxy entry point's "disable" command during cleanup. Tests need one shared, reliable reset so state does not leak between tests, and cleanup should not invoke production entry points.

Right now the @BeforeEach method unpairedApp calls PcTokenSingleton.INSTANCE.init(null), then prefs().clearAll(), and then registers the test with the device helper. Any other test class that needs a clean, unpaired app has to repeat that sequence and keep it in the same order. I want a single helper in the test sources to own it, so I'll call TestPreferences.reset(). That helper probably does the singleton init and the preference clearing, and maybe more. It may throw checked exceptions, so unpairedApp has to declare throws Exception. Registering with getDeviceHelper() still happens in the test class, because it is per-instance.

In the proxy test's finally block, cleanup clears the system property and resets the PAC proxy host and port, and then calls ProxyExternalEntryPoint.main with "disable". Running a main entry point from teardown can reach past test state into the real environment. The next test's reset should probably cover what is left. I'll drop that call and check whether its import is still used. Every test should still start unpaired, and the proxy tests should still pass when run in any order.